The config accessors make callers unwrap an Optional even for keys that must be present, and what happens when a key is absent is unclear from the call. Required lookups should return plain values, and "maybe missing" lookups should say so in their name. The usage-logging config cache must still report missing keys as absent.

Today the cache's getString, getBoolean and getInteger call the loaded config object's methods of the same name and pass their Optional results through. The config API is changing. In ExceptionNotifierAppender, getBoolean and getString are used directly as plain values with no .get(). That suggests the short names now return raw values, and Optional-returning lookups get explicit names. Left as is, this class would no longer match its own Optional<String>, Optional<Boolean> and Optional<Integer> return types. I keep those public signatures so callers of this cache are unaffected. I call the explicit optional variants getOptionalString, getOptionalBoolean and getOptionalInt. The integer one is "Int", not "Integer". I avoid wrapping the plain getters in Optional myself, because a required lookup probably fails on a missing key instead of yielding null.

The ExecutionException handling through Throwables.propagate stays as it is. Any other getter in this class that I am not touching still needs a look against the new API. Tests should pin down that a missing key yields absent for each type and that a present key returns its value. They should also check that a loader failure is still rethrown.